The blood donor list fragment misbehaves when something goes wrong. If a load or filter request fails or returns an error status, the pull-to-refresh spinner keeps spinning, nothing tells the user what happened, and the list stops loading further pages. A refresh or filter made while the next page is still pending can corrupt the new list. Cancelling or closing the filter dialog silently changes what later pages of the running filter send. A filter that matches nobody, run after the last page, does not show the empty text. All of these should behave sensibly.

Both network callbacks in this fragment, the plain donor load and filterDatalist, only call swipe_refresh.setRefreshing(false) inside the HTTP-success branch of onResponse. For an error status only the shimmer is hidden. In onFailure the shimmer is hidden when status is set, but the spinner keeps going. The adapter is also never told that loading ended, so mAdapter probably stays in its loading state and never asks for another page. I want every outcome to stop the spinner. For an error response I call mAdapter.setLoaded() and show response.message() as a toast. For onFailure I do the same with t.getMessage(). Stopping the spinner once after the if/else covers every response path without repeating the call.

The load-more path appends a null footer, then posts a delayed runnable that removes the last item and requests the next page with an offset taken from the list size. If the user pulls to refresh or runs a filter during that delay, datamodel is replaced with a fresh list. The runnable then removes the last element of the new list, which may be a real member or may not exist at all, and it fetches a page at the wrong offset on top of the new first page. I could cancel the pending runnable from every place that replaces the list. But capturing the list reference when posting, and returning early if datamodel is no longer that object, covers refresh and filter alike without touching each entry point. The old footer leaves along with the old list.

The filter dialog reassigns edtContact to the new dialog's field as soon as it is built, and the blood group choice probably writes bloodGroup directly. Later pages of a running filter read both at request time. So opening the dialog and then cancelling or closing it quietly changes what the next page sends. Reading the values into strings at filter time would mean reworking how filterDatalist builds its call. Instead I remember the running bloodGroup and edtContact before the dialog touches them, and restore both on cancel and on close. The comment over the request then says pages use the field of the dialog that last ran the filter.

The filter button resets datamodel but leaves isLoadMore as it was. After paging to the end, a filter with no matches is probably treated as an empty extra page, not an empty first page, so lnrEmpty never appears. Setting isLoadMore to false there, as onRefresh presumably does, fixes that. I still want to confirm how onRefresh and the empty-view condition use the flag.

The same fixes belong in the member activity that lists a single group's donors, since it has the same callbacks, load-more runnable and filter button. The selection fragment also needs its no-internet panel cleared when a later load runs online.

Tests should cover these cases. A refresh pulled while the next page is pending and answered with a server error must stop the spinner and show the status message as a toast. A following refresh must also stop the spinner and show a second toast, so the stale runnable cannot interfere. After loading every page, a filter matching nobody must show the empty text. Cancelling the dialog must leave later pages still using the earlier filter.